In the comment panel's emoji delete handling, pressing delete removes a whole bracketed emoji name only when the cursor is at the very end of the text. When the cursor sits right after an emoji in the middle of the text, deletion goes wrong. Deletion should remove the emoji just before the cursor wherever the cursor is.

Right now, when curPos is above zero, the code takes displays.substring(curPos - 1), which runs from the character before the cursor to the end of the text, and compares it with "]". That only matches when "]" is the last character of the text and the cursor sits right after it. With text after the cursor, the check fails and a single character is deleted instead of the whole emoji name. Separately, displays.lastIndexOf("[") searches the whole string. Once the comparison looks only at the character before the cursor, a "[" after the cursor could be picked, and text.delete(nInd, curPos) would get a start past its end.

I'll limit the comparison to the single character before the cursor with substring(curPos - 1, curPos). I'll also search backward only from curPos - 1 with lastIndexOf("[", curPos - 1), so the match always lies before the cursor. If no "[" exists before it, the existing nInd >= 0 guard still applies. Tests should cover an emoji before the cursor with trailing text, an emoji at the end, and an unmatched "]".